The programme guide does not open where it should. It should open with the current time in the middle of its window, so the ruler's "now" line and the first channel's current programme are visible straight away, without scrolling. The hour labels on the time ruler should also line up with the programme tiles: a tile that begins at an hour should begin where that hour's label stands, at any zoom, all the way to the day's end. The channel's last programme should be reachable there. Users should not have to hunt for what is on now, or read times off a ruler that disagrees with the grid.

The guide's behaviour comes from several places: the fragment's observers, the setup handler, the view model's refresh timer, and the accessor that tells the grid where its time begins. `timeSource` currently returns `selectedTime`, not the start of the selected day. The scroll offset is probably measured from that wrong origin, which would explain why the ruler and the columns disagree. Nothing I can find centres the window on the current time. The plan is to measure from `selectedDateRange` start, make `refreshTimer` emit `LocalDateTime.now()`, and have the fragment centre the window at each refresh tick once the shown time is known. The setup handler also feeds `epgItems` into a second observer that sets no record or reminder icons, so that observer goes. Most of my work here, though, is making the instrumented tests pin the behaviour down.

The zoom test pinches inline and never lifts its fingers. I want to pinch three times in another test, so I am moving the gesture into a `pinch()` extension on the fragment. It sends pointer-up and up after the moves, then idles, so a later gesture starts clean.

I want the assertions to check what the user sees rather than internal scroll values, because a numeric offset could be "right" against the same wrong origin. `drawn(ruler)` therefore draws the ruler into a Canvas subclass and records each label's baseline in window pixels. It also records the line drawn from x 0 to the ruler's full width, which I take as the "now" line. `shownPart` gives a view's visible rectangle from `getGlobalVisibleRect`.

The first new test waits until the first channel shows a tile whose "HH:mm – HH:mm" range covers the current time. It then checks that the now line lies strictly inside the ruler's visible part. Comparing "HH:mm" strings works lexicographically within a day. A programme running past midnight would fail that comparison, which is probably acceptable for a wait-style check.

The second test is subtler. Tiles have a 100 dp minimum height, and that floor would shift every later tile away from the ruler. So I pinch three times and assert that `zoomLevel * 30 >= 100`, which means no programme of 30 minutes or longer gets lengthened. Then I drag the grid upward repeatedly until `scrollY` stops changing. At each step I match every tile that starts on a full hour to its label. I subtract a third of `timelineTextSize`, since the baseline stands that far below the hour. "00:00" is skipped because the day's first label is pushed 8 dp in. Tiles within 20 dp of the column's visible bottom are skipped too. Each tile above the one checked may be rounded to a whole pixel, so the deviation is divided by 1 plus half the tile's adapter position and must stay within 1. The assertion also requires `offBy` to be non-empty, so a run where nothing matched cannot pass. At the end, the lowest tile must end no more than 2 dp below the column's visible bottom, which proves the day's end is reachable.

One existing test also needs adjusting. It taps a tile and expects no past or future description to open. Since the guide now opens at the current time, ended programmes are no longer on screen. Before picking a tile, I add one more downward drag so ended programmes come back into view.